In SyncActivity's onCreate, edge-to-edge setup relies on a small project-specific layer: ThemeSetup, EdgeToEdge, WindowInsetsHolder, SystemBars and SystemBarsController. The activity should use the standard AndroidX core helpers for this instead. Content must still draw behind the system bars. It must stay padded clear of the status and navigation bars, keep the window background drawable, and show light status and navigation bar appearance. Visible behaviour should not change.

Today onCreate first calls ThemeSetup.apply(this). It then sets a listener on the decor view through EdgeToEdge. That listener reads system bar insets via WindowInsetsHolder.InsetTypes.systemBars(), sets the background from DrawableIds.windowBackground, pads the top and bottom by the bar sizes, and returns WindowInsetsHolder.CONSUMED. Last, it gets a SystemBarsController to turn on light status and navigation bars. All of this except the ThemeSetup call sits in a try block whose catch is empty. I want the same result from androidx.core. It is well known, the project already imports ContextCompat from it, and that drops the custom layer.

Each piece maps directly. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) takes the place of the ThemeSetup call and makes the window go edge-to-edge. I should check whether ThemeSetup.apply did anything beyond that, because that work would be lost. ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars() and an Insets value replaces the listener and keeps the same padding and background logic. It returns WindowInsetsCompat.CONSUMED so child views do not add the padding again. WindowCompat.getInsetsController gives a WindowInsetsControllerCompat, and setAppearanceLightStatusBars and setAppearanceLightNavigationBars replace the old setters. Left and right insets are still ignored, the same as before. I keep the empty catch as it is.

Other activities and files probably use the old helpers too, and the androidx.core dependency has to be present. Those places need the same switch, and the old classes can go once nothing uses them. A test should confirm that the decor view gets top and bottom padding equal to the system bar insets, that its background is the window background drawable, and that the light status and navigation bar flags are set.